When a user taps a friend in the friends list to start a chat, the chat screen does not get the friend's name and avatar where it expects them. The screen opened from the friend list should show the right contact name and picture.

In FriendItemChatListener, the click handler takes the tapped item's NbLstMsgDto. It offsets the index by the list's header view count. It then writes the name into Application_ttd.chatUserName, the avatar into chatUserHeaderUrl, and the id into chatUserId before it starts ChatActivity. Application_ttd keeps two parallel sets of chat fields: chatUserName/chatUserHeaderUrl and chatName/chatHeaderUrl. The other friend entry point, NearByMyRealFriend, writes the header into chatHeaderUrl, so the chat screen probably reads chatName and chatHeaderUrl. That would explain why this path leaves it with stale or empty values. I still need to confirm in ChatActivity which fields it reads.

The fix is to move the name to chatName and the avatar to chatHeaderUrl. The header offset and chatUserId stay as they are. I'm not removing the old fields from Application_ttd, because other code may still use them; that needs a look first. NearByMyRealFriend should also set its name through chatName so every entry point agrees. A test should tap a friend row and assert that Application_ttd holds that friend's name and header URL in chatName and chatHeaderUrl when ChatActivity opens.